The notification reminder dialog reads and saves its last-shown time through MMKV calls with short, unclear names (`MMKV.q()`, `kv.j`, `kv.s`), and the patch code uses `MMKV.a()`. These should go through MMKV's normal, readable API so the code builds against the library and is easy to maintain.

Today `showNotificationRemindDialog` does nothing unless `areNotificationsEnabled(context)` is false. It then gets a store from `MMKV.q()` and reads `KEY_LAST_SHOWN_TIME` with `kv.j`. It shows `RemindOpenPushDialog` when that value is `0L` or more than `THIRTY_DAYS` old, and only after showing it does it write the current time with `kv.s`. Those names say nothing and probably don't match the library's published methods. I'll use `MMKV.defaultMMKV()`, `decodeLong` and `encode`. The "zero means never shown" check still needs a missing key to read back as `0L`. I believe `decodeLong`'s default is 0, but I should confirm it, or else pass 0 explicitly. The write stays inside the branch, after `show()`.

The same change belongs at every `MMKV.a()` call in the hotfix and patch code, which becomes `defaultMMKV()`. I'm leaving their `getInt`/`putString`/`remove` calls as they are, since those already read clearly. Other callers still need a search. A test should check four things: the first call with no stored time shows the dialog and stores the time, a second call within thirty days shows nothing, a call after more than thirty days shows it again, and nothing is stored when notifications are enabled.